The state-selector function for the address transaction list still casts to TransactionPagingSource from the old explorer UI package. The data source type now lives under the transactions paging code as BchTxDataSource. The selector needs to read networkState and refreshState from that type so the Bitcoin Cash list's state mapping keeps working.

Today this Function's apply takes the object, switches on its variant and casts it to TransactionPagingSource. Variant 0 returns networkState. Variant 1 falls through to the trailing return of refreshState. Any other variant throws null. The paging source this mapper serves is now BchTxDataSource, so every cast to the old type is wrong, and the import points at a package the rest of the paging code no longer uses. The companion selectors are moving in the same direction: one casts to CalmeViaSource, and new mappers cast to the Btc and Eth data sources.

The smallest correct fix is to retarget the import and both casts and leave the switch and fallthrough untouched, so the variant numbering stays stable for callers. I probably also need to check that BchTxDataSource exposes networkState and refreshState as public fields. A test should confirm that variant 0 yields networkState, variant 1 yields refreshState, and an unknown variant still throws.